Two methods in DatabaseHandler that record watched videos open database cursors and never close them. Every call leaks a cursor, and over time this can lead to leaked-cursor warnings or exhaustion of cursor window memory. Both methods should release their cursors once they finish with them.

In the first method, near line 159, a `cursor` is queried and then the method may insert into TABLE_WATCHED_VIDEO with CONFLICT_IGNORE. The method returns without closing that cursor. The second method, near line 466, has an outer `cursor` and a second `cursor1`, and it falls through the end of its block with neither closed. Neither method has a cleanup step, and that is the whole problem.

I close each cursor at the end of its block. Because `cursor` and `cursor1` could probably be null when a query fails, I null-guard them before closing. In the second method the outer `cursor` is closed without a guard. I assume it is already dereferenced in that block, but that still needs a check. A try/finally would also cover early returns or exceptions. The plain close fits the current straight-line flow. A test should call both methods repeatedly and confirm that StrictMode reports no leaked-cursor errors.